The OTP screens register an SMS listener on the shared OtpReceiver, but when the screen leaves composition that listener stays installed. A code arriving afterwards can still reach the view model of a screen that is gone. Both OtpScreen and OtpFieldCard also duplicate the same inline listener and cleanup logic. An auto-read code should fill the field and submit it. Once either screen is disposed, later codes should be ignored. The resend helper's name should also follow the "request" naming that the login flow is moving to, so the two OTP request paths read consistently.

Right now each composable's DisposableEffect(Unit) installs a lambda on OtpReceiver. That lambda ignores a null OTP, calls viewModel.updateOtpFromSms on the first non-null one, and then calls viewModel.stopSmsRetriever. It then starts the retriever through the Activity. onDispose only stops the retriever and never touches the listener. OtpReceiver holds a single listener, so the lambda and the viewModel it captures outlive the screen, and a late broadcast still lands on it. OtpScreen gates all of this on API 26 (O), while OtpFieldCard does not. The same code sits in two places with that one difference.

I plan to move the listener into a small named object per screen. It will pass each extracted OTP to the view model, and the view model will own filling the field and submitting it. Each screen also gets a named DisposableEffectResult whose dispose step swaps in a listener that drops codes. I could simply add one more line inside onDispose, but named objects keep the two screens' behaviour explicit and testable. They also make it obvious that dispose now replaces the listener rather than only stopping the retriever. Stopping the retriever is still needed somewhere, either in the view model after submission or in the disposer, and I have to confirm it stays. The null-OTP guard also has to survive, either in the listener or in the view model.

Both screens set the same singleton listener, so if they are ever composed together the last registration wins. A dispose from one could also silence the other. I need to check whether both ever appear at once. The OtpScreen path keeps its SDK_INT check. OtpFieldCard keeps running unconditionally, as it does today. The resend link's call changes to the renamed request function, and its comment changes with it. Other files switch to the renamed login helper and to isLoading as a property, so callers must compile against those.

Tests should establish four things. A non-null OTP reaches the view model and triggers fill and submit. A null OTP does nothing. After dispose, a delivered OTP no longer reaches the old view model. The resend link still passes the session phone number and the timer state to the request function.